The photo list screen crashes in two cases. One is when the "cartesd" storage option is chosen but no SD card is mounted. The other is when a just-taken photo file cannot be decoded. The list should fall back to primary storage when there is no card, and an unreadable capture should be skipped without crashing.

Today, when `stockagePhoto` is "cartesd", the activity builds `photosDir` from `getExternalFilesDirs(null)[1]`. On a device with no SD card mounted, that array either has no second entry or has a null there. Both cases end in a crash, when the user only wanted their photos stored somewhere. The comment already says any other value falls back to the primary directory. The simplest fix is to treat a missing second entry the same way: check `getOrNull(1) != null` before taking that branch. I prefer this to warning the user or resetting the setting. It keeps the user's choice in place, so the card is used again once it is mounted.

After capture, `BitmapFactory.decodeFile(photoPath)` can return null if the file is missing or corrupt. The following `bitmap.width` then throws. Returning early before the `FileOutputStream` is opened also means the file is not truncated. The other photo screens need the same null-tolerant decoding. A test should set "cartesd" with no card mounted, open the list, and check that it does not crash.